When the share-more select form opens, it restores the cards that were already chosen. If any requested detail id has no matching card, for example the sender's own offset row, the first card still comes up selected. Only the cards that really match should start selected, and none at all if nothing matches.

The restore step sizes `selectedIndexes` to the number of entries in `selectedDetailIds`. Then it walks `cardentry` and fills slots through the running `index` counter, one for each id that has a matching card. Any slot that no card claims keeps Java's default of 0. So when an id matches nothing, `selectRows` gets a stray 0 and row 0 is marked as chosen. If no id matches at all, the whole array is zeros and the first card is wrongly selected. The old comment even says the unfilled slots stay 0, as if that were harmless.

The simplest fix is to pass only the filled part, `Arrays.copyOf(selectedIndexes, index)`. I considered growing a list instead, but trimming keeps the loop and the focus-row handling as they are. I'll add the `java.util.Arrays` import and reword the comment so it says only the first `index` slots are filled. A test should check two cases: one traced card restores as `selectRows [1]`, and an id with no card gives `selectRows []` with nothing selected.